The real-name authentication screen stops compiling once the shared HeadNavView and ButtonView use their renamed constructor parameters. It should build again and still show the "实名认证" header and the "提交认证资料" submit button at the same text size.

Right now the screen builds its header with HeadNavView(title = "实名认证") and its submit button with ButtonView(title = "提交认证资料", textSize = dip(5).toFloat()). Both calls use named arguments. The custom views are getting new parameter names, and LoginActivityUI already switches to names like isLoginView and titleStr, so the old names `title` and `textSize` no longer resolve here. That breaks compilation. Layout, header height from Constants.NAV_HEIGHT, button height from Constants.BUTTON_VIEW_HEIGHT, and the margins should all stay as they are.

I could copy the new names in, as the login screen does. Instead I'll pass positional arguments: the title first, then the text size for the button. Positional calls survive any future rename. The catch is that they rely on parameter order, so I need to confirm that the title is the first parameter in both classes and that ButtonView's second parameter is the Float text size. If any of that is wrong, a string or float could land in the wrong slot. There is no unit test for this, so the check is that the module compiles and the header and button render as before.